When the price screen rotates, it throws away its controller and builds a new one, so any state the old controller held is lost. The table header also does not follow the new orientation. After a rotation, the screen should keep its state and show a header and price list that match the new orientation.

Right now onConfigurationChanged builds a fresh OrdSaleController on every rotation. It passes 4 in landscape and 3 in portrait, then calls setPort and listPrice on the new object. Whatever the previous controller held is discarded. The header is not refreshed at all, so it keeps the layout from the old orientation. In price mode the column count is probably unused, which means rebuilding the controller only to change that number gains nothing and loses state. The GlobalParam lookup exists only for that rebuild.

I'll keep the existing controller. The orientation branches will only set isPort. After that I call setPort, then showTableHead, then listPrice, so the header is redrawn before the list. The GlobalParam local is then unused and goes away. I still need to check that showTableHead reads isPort, or the controller's port flag, and not the column count. A test should rotate in both directions and check three things: the controller instance survives, its earlier state is unchanged, and the header and list match the new orientation.